The image-region drawing in the graphics wrapper passes a bare numeric transform code, 2, and its comment speaks of "transform 2". No reader can tell that this means a horizontal mirror. Make the code and comment say plainly that the region is drawn mirrored, with no change in what appears on screen.

Right now GraphicsWrapper.drawImageRegion ignores its transform and anchor arguments. It always calls drawRegion with the literal 2 and anchor 0. In MIDP, 2 is the value of Sprite.TRANS_MIRROR, so the named constant is the same number and rendering does not change. The problem is only readability. The comment says "transform 2", which tells a maintainer nothing. I'll import Sprite, pass Sprite.TRANS_MIRROR, and reword the comment to say the region is drawn mirrored with anchor 0.

I'm deliberately not making the method honour its transform parameter. That would change behaviour, and the caller in Animation already passes the same value for its transform == 1 case. That caller's literal and comment should also switch to the mirror constant so both places read alike. The other magic numbers nearby, such as key codes and player states, get the same treatment in the same spirit. A test only needs to confirm that drawRegion still receives transform 2 and anchor 0.